Several parts of the text entry dialog do not work. When the engine moves a text field, the field stays where it was. Pressing "next" on the keyboard wraps back to the first field whenever the next field in flow order comes earlier in the control list. Because the dialog is rebuilt on every resume, each text change gets reported to the engine more than once. The tests also need to cover two more cases: the keyboard's "previous" action should cancel the entry, and in Mber mode a press that the engine keeps open should pass the whole gesture to the engine.

Right now InputDialogFragment's update-text-entry handling, in both the TET_Normal branch and the TET_Node/TET_Mber branch, builds a RelativeLayout.LayoutParams with the new size and the left and top margins. It never assigns it to the edit box, so the field keeps its old frame. The fix is to call setLayoutParams on the control in both branches. The test then calls INP_UpdateTextEntry(30, 40, 150, 50) on the activity and checks that the field's params show leftMargin 30, topMargin 40, width 150 and height 50. Comparing all four in one array means a field that only moved, or only resized, still fails the test.

The flow-tag logic handles "next" in one pass over mControlList. It records the focused control's flow tag plus one, and then it only compares that value against controls that come after the focused one. If the next tag sits earlier in the list, it is never found, and focus falls through to the first control. I plan to split this into two loops. The first loop finds the focused control and computes fl. The second loop starts again from the beginning of the list and requests focus on the control whose m_FlowTag equals fl. I could have wrapped the single iterator around, but two plain passes are easier to read, and they keep the behaviour the same when no tag matches. In that case fsfd stays false and the existing fallback to the first control still runs. The login test used to work around this bug by calling INP_UpdateFocus(2) to reach pw2. Now it presses "next" on the email field and expects pw2, which holds the next flow tag but stands before the email field. Pressing "next" on pw2 still has to wrap to the user field, because no flow tag 4 exists. After that, INP_UpdateFocus(3) should put focus on the email field, so the engine-driven focus path gets tested on its own.

In BuildDialog, the TextWatcher is added before setText on purpose, so that in Mber mode the starting text is reported as well. BuildDialog runs on every resume, though, so the watchers pile up. Calling removeTextChangedListener(this) before adding it keeps exactly one watcher. Removing a listener that was never added should be harmless, so the first build is fine.

ImeEditText.onKeyPreIme ignores the result of keyImeChangeListener.onKeyIme and always passes the key on to super. A key that the listener has already handled, most likely back, then gets a second, default handling as well. I will return true when the listener reports that it handled the key. This probably matters for the cancel paths. I still need to check that every listener implementation returns false for keys it does not consume, because otherwise those keys will now be swallowed.

For cancelling, the existing test already covers two ways of ending the entry without saving. I am adding a third: IME_ACTION_PREVIOUS on textEditCommon. After it, no entry should remain, nativeInputSetTextEntryActive(false) should appear three times in the engine log, and nothing should start with nativeInputSaveText. I still need to check whether the editor-action handler already treats "previous" as a cancel, or whether it needs a branch for it.

The last case is Mber mode when the engine wants the entry to stay open. A small PlaydekActivity subclass whose nativeInputGetShouldHide always returns false simulates that. The test sends down, move and up events to the dialog's decor view. It then asserts that the dialog is still showing and that the log contains exactly the three events in order: nativeNotifyFingerPressed(0, 300.0, 400.0), nativeNotifyFingerMoved(0, 310.0, 400.0) and nativeNotifyFingerReleased(0, 310.0, 400.0). If only the press were forwarded, or if the dialog closed, the engine would get only part of the gesture. I need to check how the dialog's touch handling decides what to forward once nativeInputGetShouldHide returns false.